The time-picking dialog works, but it calls its DialogFragment base through short, unclear method names (Z1, J2, c1, q, l, s, W, G2) instead of the usual Fragment and DialogFragment API. A reader cannot tell which lifecycle hook an override is, or what each call does. Nearby fragments have the same problem. The dialog should read like ordinary androidx code, using the standard names for storing and reading arguments, reaching the dialog window, hooking into start, getting the host context and strings, and dismissing. Its behaviour must stay exactly the same.

In this dialog, newInstance packs startTime, endTime and the weeks list into a Bundle and passes it to Z1. onCreateView calls J2() to drop the title bar. An override named c1 calls super.c1() and then sizes the window: full width, pinned to the bottom, transparent background. onViewCreated reads the Bundle back through q(), and builds the WeekdayAdapter from l(). The confirm path shows a toast with s() and W(...) when the end time is not strictly after the start. Both buttons finally reach G2(). None of these names says what it is, so the code can only be understood by reading the base class.

Each call maps to a documented member of the base class. Z1 stores arguments, so it becomes setArguments. q reads them back, so it becomes getArguments. c1 is the hook where the window attributes become final once the dialog is shown, so it becomes onStart, and it must keep calling super.onStart() first. l becomes getActivity, s becomes getContext, W becomes getString, and G2 becomes dismiss.

For J2 I choose requireDialog rather than getDialog. Both call sites call into the result straight away, once for requestWindowFeature and once for getWindow. The current code already assumes a non-null dialog, and requireDialog keeps that assumption while saying so plainly. getDialog would return null silently if the dialog were missing.

For the adapter and the toast I keep the nullable getActivity and getContext rather than the require variants. That preserves the current behaviour instead of adding new exceptions. The clicks and view setup run while the fragment is attached, so the result is the same in practice. I leave the existing argument null check, the window parameters and the time comparison untouched. This is purely a naming change.

The same kind of cleanup is needed in other fragments. DualBandWifiSettingFragment uses D, s, l and K1 for the layout inflater, the context, the activity and the activity used to scope its ViewModel. Those change alongside this dialog so the module reads consistently.

Since behaviour should not move, a test should pin down what the user sees. Values passed to newInstance must appear in the pickers and the weekday selection. The window must be bottom-aligned and full width once shown. The dialog must have no title. An end time equal to or before the start time must show the format-error toast and keep the dialog open. Both the confirm and cancel buttons must close it. It is also worth checking that the renamed onStart really overrides the framework method, so the window layout is still applied.